The local variables in the set-point binding's tuning-policy handling are named `object`. That name is easy to confuse with the surrounding API and says nothing about what the variable holds. I want them to have a descriptive name that makes clear they hold the BACnet virtual object. Behaviour must stay exactly the same: the original tuning policy name is still captured, overridden with "Hon", and restored when stopped.

There are two places in this binding where a local named `object` holds the result of `_bacnetVirtualProperty.object()`. In `stopped()` it is used to restore the saved `_tuningPolicyName`. In the ord-resolution path it is used to capture the original name, but only while `_tuningPolicyName` is still the empty string, and then it calls `setTuningPolicyName("Hon")`. The generic name `object` reads poorly next to the `object()` accessor it comes from, so I'll rename both locals to `virtualObj`. Renaming in both spots keeps the two methods consistent.

This is a pure rename, so the logic stays as it is: the `"".equals(_tuningPolicyName)` guard, the null check on `_bacnetVirtualProperty`, and the ordering around `super.stopped()` are all untouched. The cleanup probably goes with a similar rename in the point manager, where `pmdw` becomes `worker`. No new test is needed. Any existing test covering capture, override and restore of the tuning policy name should still pass unchanged, which is the check I'd rely on.